The start-up job tests cover several things: the community-tab switch, the version check and its update dialog, the home pop-up, and declining the agreement. They do not cover two user paths. The first is the community tab's first page, which should list the posts the server returns. The second is a push notification whose jump data names a page: tapping it should bring up the main screen, which then opens that page. Both paths depend on the server and on the push pipeline, so either can break without anyone noticing. I want both covered against the loopback stub server.

StartJobsTest starts the app the way the launcher does. It accepts the agreement as AppStartTest does and runs against StubServer, which holds its state in StubState. Today it checks that the community tab appears when the communitySwitch is on. Beyond that it never clicks into the tab and never looks at what the community page shows. It also never exercises push handling. Those are the two gaps I want to close, and I'll update the class Javadoc so it lists them.

For the community test, the server needs posts to return. The stub probably doesn't serve the community post query yet. So I'm adding a CommunityRoutes helper next to StubServer, with an addPost(state, title, body, author) that seeds the state, plus a route that answers the post list. The exact path and response shape still need checking against what the community module's API client calls. The test turns the switch on, adds an older post and a newer one, starts through the agreement, and clicks the community tab view. It then waits until StubServer.calls() contains "POST " + API_PREFIX + "/community/post/query_list", using AppStartTest.runUntil with a 15-second budget, and settles. After that it casts main.fragments at communityTabIndex to CommunityHomeFragment and asserts that the fragment is visible. One detail here: the recommended pages live in a pager and are laid out over later frames. Because of that, I idle the main looper a little before recording the screen with ScreenRecorder. Otherwise the text won't be there yet.

What the community assertion should pin down is that the titles, body text and author name reach the screen. I'd like it to also express the ordering, newest first among posts with equal likes. But a plain contains check on the recorded strings doesn't prove order. So the message states the expectation, and the check stays at presence of both titles plus the newer post's body and author. Asserting on order would tie the test to how the recorder walks the view tree, and I don't want that.

For the push test, I'm driving MyPushClientReceiver.onReceiveNotifyMessage directly rather than faking the push SDK's transport. This is the app's own entry point, and it's what decides whether a notification is posted and what it carries. It needs a NotifyMessage built from a title, text and an extras map. The jump data is "page=wallet", which should map to PersonalPurseActivity. Then I read the NotificationManager's shadow and expect exactly one notification. The test also simulates the tap by pulling the saved intent out of the contentIntent's shadow.

That tapped intent must target MainActivity, not the wallet page directly. Routing through main keeps the tab host underneath, so going back lands on home. The test then starts MainActivity with that intent via startMain and checks that the next started activity is PersonalPurseActivity.

Edge cases matter here. If the receiver gets a message with no jumpData, it should still post a notification that just opens main. If the contentIntent isn't a PendingIntent Robolectric can shadow, the test fails at getSavedIntent. Both the receiver and the NotifyMessage constructor may need adjusting so they can be used from a test. That still needs a look in the push module.